Popups in the app are built through a wrapper, PopupBuilder, instead of the XPopup library they rely on. Call sites use inconsistent builder method names, such as setDialog, setPopupView, setCustomView and asCustom. Every dialog, including the customer feedback dialog, should go through XPopup.Builder directly with the same options and behaviour.

In this file, CustomerFeedbackDispleasureDialog's show helper builds its popup with PopupBuilder.Builder(context). It turns off dismissOnBackPressed and dismissOnTouchOutside, then calls asCustom with a new dialog that carries the scene and the ResultCallback. The chained calls already match XPopup's builder API, so here I only need to swap the import for com.lxj.xpopup.XPopup and the entry point for XPopup.Builder. The two dismiss flags stay as they are, because this dialog is meant to block until the user answers.

The wrapper is used across many files and not always with XPopup's names. MakingAct calls setDialog, FaceCheckManager uses setDismissOnTouchOutside and setPopupView, and one SaveSuccessDialog uses setCustomView. Those calls have to become asCustom and dismissOnTouchOutside, not just be re-imported. Once no file references PopupBuilder any more, it can probably be removed, but I still need to search for remaining usages first. A quick check should confirm this dialog still cannot be dismissed by the back button or by touching outside it.